The ads base class has a name, AdManager2, that says nothing about its job. The name also suggests it is a second version of some ad manager. In fact it is a serializable configuration: it is handed between screens as an intent extra and gates each ad format on a config flag. I want it renamed to AdsConfig everywhere it is used, so readers stop confusing it with the real ad controllers. Behaviour must stay exactly as it is.

Today UnitConverterActivity keeps a nullable AdManager2 field. Its companion start function takes an AdManager2 and puts it in the "ads" extra. onCreate reads it back with getSerializableExtra: the typed overload on TIRAMISU and up, and an as? cast below that. A missing or wrongly typed extra leaves ads null, so no bottom ad loads and showInters just runs its action. The class itself is abstract and Serializable. BannerAdsConfig and TutorialAds extend it, and MainActivity implements its nested AdLoader interface. Its name hides all of that. A plain rename to AdsConfig fixes the naming without touching any logic. I am choosing that over adding a typealias or a forwarding subclass, because a leftover AdManager2 would keep the confusion alive.

The class moves to a new file matching its name, still in the ads package. Every import, field type, constructor call, parameter and Class literal has to follow. That covers this activity, FlightTrackerActivity, BaseTutorialActivity, StartActivity, MainActivity, the two adconfig subclasses and AdsManagerTest, with its anonymous subclass and AdLoader implementations. The serialized class name changes too. An old instance saved under the former name probably will not come back into the new type, and the as? cast would then give null, which is the no-ads path. I still need to check whether anything persists these objects across app updates. The existing AdsManagerTest should pass unchanged apart from the names, which shows the gating behaviour is the same.